Template groups are handled wrongly in two places. When the full list of quick-reply template groups is fetched from the network and succeeds, callers get the list already in memory rather than the freshly fetched one. When a single group is fetched, two cases go wrong. An empty reply crashes when the first entry is read. A reply whose group id is not yet in memory never calls the listener, so the caller waits forever. Callers should always get a callback with the right data, and an empty reply should be reported as missing data rather than crashing.

In the list-fetch success path, the callback passes `mTemplateInfoList` instead of the `fastReplayTemplateInfos` it just received. On a successful network fetch the caller therefore sees stale or empty memory contents. I'll pass the received list. The code around it probably refreshes and saves memory separately, and I still need to check that this path doesn't depend on memory having been updated first.

In the single-group fetch, an OK result goes straight to `fastReplayTemplateInfos.get(0)`, which throws on an empty or null list. When the reply is empty I'll call the listener with null data and a `getBaseResult(ResultCode.RESULT_CODE_DATA_NULL, "")` result, then return. That matches how "no data" is reported elsewhere, and it is better than falling into the refetch branch with nothing to hand over. The branch condition `fastReplayTemplateInfos.size() != 1` then effectively means "more than one", and the doc comment should say so.

The other single-group bug is in the merge loop. It only calls `listener.onSuccess` inside the matching-id branch, so a group missing from memory produces no callback at all. I'll track whether a match was found and, if not, still call the listener with the fetched group. I considered treating "not found" like the empty-memory case and triggering `refreshAndSaveTemplateListFromNet`, which would also bring the new group into memory. I'm keeping the change minimal for now: the existing save of `mTemplateInfoList` still runs after the loop, and the inline comment will say the listener fires either way.

Tests should cover three things. A successful list fetch returns the network list. An empty single-group reply yields null data with RESULT_CODE_DATA_NULL and no exception. An unknown group id still invokes the listener exactly once, and a known id also invokes it exactly once with the merged fields.